The interceptor's JSON check accepts text that is not real JSON. A bare word, and probably empty text, pass as valid, so non-JSON bodies get treated as JSON. Only well-formed documents with nothing after them should pass, matching the shared helper's check.

Today `isJSONValid` in `JSInterceptorExtend` calls `Gson().fromJson(jsonInString, Any::class.java)` and returns true unless it throws. `fromJson` reads leniently, so an unquoted word is taken as a string, and empty input probably comes back as null without throwing. Either way the check says "valid" for text that is plainly not JSON. The shared `isJSONValid` helper is getting the same fix, so both checks should judge input the same way. I won't switch to a lenient-off flag on Gson itself or a regex check. Instead I'll build a plain `JsonReader` over a `StringReader`, which is strict by default. I'll read one value through Gson's `JsonElement` adapter and require `peek()` to be `END_DOCUMENT`, so trailing text fails too.

Empty or whitespace-only input should now throw at the first read. The existing `catch (e: Exception)` already turns that and any syntax error into false, so I don't need extra catches here. The shared helper does need them, since it catches only `JsonSyntaxException`. A strict reader probably still accepts a top-level number, `true` or a quoted string, which is fine. A test should pin down these cases:
- `{}` and `[1]` give true.
- `hello`, an empty string and `{} x` give false.